The Elasticsearch helper class has small readability problems that make it harder to maintain. The keyword search method names its field parameter `filed`, and the document delete method keeps its outcome in a local called `resule`. Both are misspellings that confuse readers and show up in IDE hints. A few spots also carry needless ceremony: single-element arrays built by hand for the search request, a temporary variable that is returned straight away, and a variable set to null only to be overwritten on the next line. Please tidy these up without changing behaviour.

Right now `keywordSearch` takes a parameter named `filed` and passes it to `QueryBuilders.matchQuery`. It builds its `SearchRequest` by wrapping the index in `new String[]{index}` and calls `types(new String[]{type})`. The delete method tracks its outcome in a boolean named `resule`. That boolean is set to true only when the response result equals `DocWriteResponse.Result.DELETED`, and it is then returned. `indexExists` stores the result of `client.indices().exists` in a local and returns it. The index-creation method declares `createIndexResponse` as null and assigns it on the next statement. None of this is wrong, but the misspellings read like bugs and the extra steps hide the intent.

I'll rename `filed` to `field` and `resule` to `result`. The first is a method parameter, so callers that pass arguments by position are unaffected. The second is purely local. Java doesn't keep parameter names in the method signature, so the rename doesn't break callers. Only Javadoc or reflection-based tooling could notice, and that is probably not a concern here, but it may be worth a quick look.

For the search request, `SearchRequest` and `types` both take varargs, so passing `index` and `type` directly builds the same one-element arrays. I'll inline the return in `indexExists`, and I'll merge the declaration and assignment of `createIndexResponse`. There is no try/catch between the two statements there, so the early null served no purpose. I'm deliberately leaving alone everything else: the `System.out.println` calls, the log messages and the delete's true-only-on-DELETED rule, since changing them would be a behaviour change rather than a cleanup. One edge case to check is a null `index` or `type`. With varargs, a single null `String` argument is passed as an array holding one null element, not as a null array reference, so behaviour is the same. Callers probably never pass null here.

Because these are pure refactors, the existing tests should pass as they are. A test worth pinning down is that `keywordSearch` still targets exactly one index and one type and builds a match query on the given field. For delete, a test should confirm true for DELETED and false for NOT_FOUND.